Several private handler methods in our activities take a parameter named `it`, apparently left over from lambdas. A plain `it` tells a reader nothing about the value. We want these parameters renamed to say what they carry, with no change in behaviour, so the observer callbacks are easier to read and maintain.

In CompanyDetailsActivity, `onFilterOptionsChanged` takes a Boolean called `it` and opens the filter sheet when it is true. `appendProducts` takes a `List<Product>` called `it` and passes it to `productsAdapter.addProducts`. Naming them `showFilterOptions` and `products` makes both methods read on their own. The same pattern appears elsewhere: BaseActivity's `handleLoginState` and `showError`, and ProductDetailActivity's `onBuyNowClicked`. I rename those the same way, using `isLoggedIn`, `message` and `clicked`, and leave the existing `!!` and permission-string check in `showError` as they are.

This is purely a rename. Positional callers and method references don't care about parameter names. Any caller that uses named arguments with `it =` would break, so I still need to search for those. I keep the bodies identical and change no signature types or order. Nothing new needs a test. The existing behaviour is what should hold: the filter sheet opens only when the flag is true, and products are appended unchanged.